The recipe provider still wraps single ingredients in explicit arrays, as in `class_1856.method_8091(new class_1935[]{ModBlocks.METAL_BRICKS})`. This is noisy, and it forces an import used only for that array type. Related files carry the same kind of clutter in the form of redundant casts. I want the metal bricks stairs, metal bricks slab and metal walkway recipe definitions to read cleanly. The generated recipes must stay exactly the same.

In the material item recipes section, three builders each pass their ingredient through `class_1856.method_8091(new class_1935[]{...})`. Two use `ModBlocks.METAL_BRICKS` and one uses `ModItems.METAL_SCRAP`. `method_8091` takes a varargs parameter, so handing it the block or item directly lets the compiler build the same one-element array. The result is identical, and I avoid restructuring the recipes or adding a helper. Once no array of `method_8091`'s element type is written out, the `class_1935` import has no remaining use in this file, so I drop it. I still need to check that nothing else here refers to `class_1935` by name, or the build breaks.

The unlock criteria (`method_33530` with `METAL_SCRAP`) and the `method_10431(exporter)` calls stay as they are. I'm doing the same cleanup in neighbouring classes. In `MetalWalkwayStairsBlock`, the casts on the `method_11654` results are redundant because the property is already typed. In `WalkwayBlock`, the `(double)` cast is unnecessary because the int is widened anyway, so the `> 0.5D` comparison behaves the same. The best check is that data generation produces byte-identical recipe JSON for the stairs, slab and walkway before and after the change.